The welcome screen's setup in WelcomeActivity fetches the display metrics from the default display, but nothing ever reads them. This dead code relies on a display-query approach that newer Android versions deprecate. It should go, so the screen's setup stays lean and free of deprecated calls.

In WelcomeActivity, after the background colour is set, the code creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing after that reads it. The welcome text size depends only on the length of LocalizationManager.getWelcomeText: 50 dip when the text is under 40 characters, 40 otherwise. It is applied with TypedValue.COMPLEX_UNIT_DIP, which needs no metrics. So the metrics lookup is dead code, and it goes through getDefaultDisplay, which newer Android versions deprecate.

I could move it to a newer display API, but nothing needs the value, so removing it is cleaner. That also makes the DisplayMetrics import unused, so it goes too. I should still check the rest of the activity for any later use of displayMetrics before deleting it. Behaviour shouldn't change, so a test only needs to confirm the welcome text still gets size 50 or 40 dip depending on its length.